The drag-and-drop adapter base class calls short, unclear names: k_2.c, H, w and v. They match nothing in the current AndroidX core and RecyclerView APIs. The class needs to build against the standard libraries and read clearly, using the real support-library names for reading the touch action, starting a drag, and telling the RecyclerView that an item was removed or moved.

Today startDragOnTouch checks k_2.c(event) against ACTION_DOWN and then calls H(drag) on the item touch helper. The swipe handler drops the entry at that position from all three app lists and then calls w(position). The drop handler tells the listener and then calls v(fromPosition, toPosition). None of these names exist on the public androidx classes, so the file is tied to a library build that isn't the one we link against.

The related code is being moved to the same public API. SwipeDragCallback now overrides onSelectedChanged, getMovementFlags and onChildDraw, and DragRecyclerView exposes a standard ItemTouchHelper through getItemTouchHelper. So I map each call to its clear meaning. k_2.c becomes MotionEventCompat.getActionMasked, the masked action compared to ACTION_DOWN. H becomes ItemTouchHelper.startDrag. w becomes notifyItemRemoved. v becomes notifyItemMoved.

Behaviour should stay the same. Only the down event starts a drag, the touch handler still returns false, and the list removals still come before the removal notice.

A test should check that a down touch starts a drag while other actions don't. It should also check that swiping removes the item from all three lists and fires notifyItemRemoved at that index, and that a drop reports the move with the same from and to positions.